The presenter and view model used by the main activity are having members renamed elsewhere, and the activity still refers to the old names, so it no longer builds. The activity should use the current names and behave exactly as it does now.

Right now the type-selection handler reads the presenter's `appPreferences` field to get the `AppPreferences` it writes "typeidix" into. The connection-test path starts the task with host and port as strings, then calls `viewModel.setTestRunning(true)`. In other files that field becomes `appExecutors` and the method becomes `setLoading`, so both references here have to follow. The name `appExecutors` for something still typed as `AppPreferences` is unclear, but I'll go with it as given rather than keeping old aliases alongside, which would leave two names for one thing.

Nothing about ordering changes. The flag is still set right after `executeOnExecutor`, inside the try. So a `MalformedURLException` still leaves the flag untouched. I'll update the comment's wording to speak of the loading flag. A test should check two things: after a valid URL the loading state is true, and a malformed URL leaves it as it was. It should also check that the stored type id matches the type being loaded.